The member consume fragment still loads cost records through the old request helpers: the RequestFlow wrapper, the launchRequest extension and addSign from the sign package. Other screens now sign and launch requests another way. This one should match, so it keeps building and the member's cost records still load.

Right now MemberConsumeFragment signs the parameter map with addSign and then calls launchRequest on mMemberVM. It wraps MemberCostDetailRequest(map, null) in a RequestFlow and passes MemberCostDetailResult as onSuccess, so the result lands in costDetails. Other screens have already moved off these helpers. They wrap the request task with kotlinx's flow(...), call launch directly on the view model, and import addSign from app.picker. The fragment should follow the same pattern rather than keep its own wrapper.

I keep the order the same: the map is signed before the request is built. onSuccess still gets MemberCostDetailResult. In ServiceNumItemsActivity the continuation moves from onError to onSuccess, but here it is already onSuccess, so that part needs no change. I should check that MemberViewModel exposes launch with a named onSuccess parameter, and that app.picker.addSign works as a receiver extension on the map. A test should confirm the map is signed before it is sent and that a successful response fills costDetails.